The chat screens register their callbacks through Java-style setter calls like setOnSendClicked, setOnAttachClicked, setOnTextChanged and setOnChatMessageClicked. Across the project, the text input view, the message adapter and its view holders now expose these callbacks as assignable Kotlin properties. The fragment should assign its handlers that way too, so it compiles and keeps working unchanged.

Today ChatMainFragment hooks the presenter to the UI through setter methods. setOnChatMessageClicked on the adapter routes clicks to presenter.onChatMessageClicked. On TextInputChatDrView, setOnSendClicked, setOnAttachClicked and setOnTextChanged hook up sending, attaching and typing. In the same change, the adapter code assigns holder.onClick = onChatMessageClicked, and ChatScreen assigns onChatMessageClicked and onSendClicked directly, so the callback-as-property style is being adopted project-wide. This fragment has to follow or it will probably stop compiling once the setters are gone. I prefer plain property assignment over keeping setter wrappers, because two ways of setting the same thing would just drift apart.

The handler bodies stay exactly as they are. sendMessage receives the text before clearInput runs, and the attach menu still opens only from inside the hideSoftwareKeyboard callback. One subtlety: assignment replaces any earlier handler rather than adding to it, which matches setter behaviour. Other callers of these views probably need the same update, and that still needs a look. A test should confirm that sending delivers the text before the field clears, that typing reaches onUserTyping, and that a message click reaches the presenter.